The display library's name for a sub-rectangle of a GL texture no longer matches what the class is. Code across text rendering, landscape parts, sky, UI and the moon still declares the old name. Every call site, including the moon's phase frames, should use the region type so the project compiles and reads consistently.

In Moon, the frame setup returns early when atlas is null. Otherwise it builds an array of FRAME_COUNT entries, one per phase named "moon_phase_" plus a two-digit index, each taken from atlas.createTextureRegion. The array and its import still use rs.lib.display.Texture. Since the library type being handed around is a region (FontPainter, for one, now constructs TextureRegion from a texture and a rectangle), the declared element type here has to follow. Otherwise the assignment from createTextureRegion probably stops compiling.

This is a type rename only. I change the import and the array declaration, and the loop and the null guard stay as they are. I'm not adding casts or keeping a Texture alias, because every other consumer moves to the region type at the same time. The array presumably goes on to a FrameAnimation, whose constructor should now take TextureRegion[]. I still need to check that. A build and a quick look at the moon cycling through its phases are enough to verify it.